Some screens keep showing status text after their data has loaded. The mobility reports list can show "No data to display" above a list that does have reports. Once a list is filled, its screen should show only the results, with no stale empty or loading message. The store picker in the survey filter should be held to the same rule.

In `MobilityReportActivity`, the path that loads the report list shows `reportListView` but never hides `emptyTextView`. The other path shows the empty text whenever `mReportList` is empty, even when `mobilityReport` is still null and nothing has loaded yet, so the message can appear first and then stay. The fix is to hide the empty view when the list has items, and to show it only once `mobilityReport` is non-null. `MobilityReportTest` should then check that `emptyTextView` is `GONE` after the five titles appear.

The store picker in `SurveyFilterActivityTest` has the same kind of risk: a loading message that outlives the results. The test already waits until `resultList` holds both stores. Right after that, and before typing "shel", I want to assert that no text in the picker's decor view equals `R.string.LOADING_TITLE`. I check the collected screen texts rather than one view id because I'm not sure which view shows that title. The text-gathering helper probably needs to skip hidden views, or a `GONE` label would still count. That still needs a look.